The location search suggestions list in the map screen is still built on the old select-location adapter, which doesn't fit the hint/POI data it now shows. The suggestion list should use an adapter meant for hint point data, so suggestions display correctly and the old adapter can be retired.

In MapActivity, the search result callback clears aAdapter and builds a new SelectLocatinAdaper from mContext and listString, then hands it to selectListvew through setAdapter. The field aAdapter is also typed as SelectLocatinAdaper. The list content is hint point data, so I want an adapter dedicated to that. That means swapping the import, the field type and the construction site together so they stay consistent. Keeping the same constructor shape (context plus the string list) avoids touching the surrounding callback logic.

The new HintPoingDataAdaper class lives in test.leike.adaper and must accept those same two arguments. Its element type should probably match listString. I still need to check whether anything else references SelectLocatinAdaper before removing it. A quick check should confirm that typing in the search box fills selectListvew with the expected suggestions. It should also confirm that each new search replaces the previous adapter cleanly.